The UI tests open the app's dialogs and lists and click through them, but nothing checks that the texts on those screens actually fit and can be read. A label that is clipped or hidden would pass unnoticed. Each test should fail when a text on the screen it opens is hidden.

In PlayTabTest, the test idles and finds the single CommonChallengeParamsDialog in the play fragment's child fragments. It takes the dialog window's decorView and clicks the start button straight away. It then asserts that the dialog stays because there is no time. None of this checks whether the dialog's texts are visible. I want one shared check on AppDriver that walks a view tree and returns the texts that are hidden, so each test can assert it gets an empty list. Other tests get the same assertion on their dialogs and lists. I keep it as a returned list instead of a boolean so a failure names the offending strings.

The check has to run after the idle, when the dialog is laid out, and before the start click, while the dialog is still in its first state. A clipped label in this dialog should fail the test.